On a fresh install, with neither setting saved yet, turning off the info notification or withdrawing the info agreement is not saved and not counted in analytics. The first "off" is lost. The user's choice should stick from the very first toggle, and analytics should count each real change exactly once.

Both the InfoNotification setter and `setEnabled` for InfoAgreement first compare the requested value with the stored one and return early if they match. The preference write and the analytics count, such as `DeviceUtil.trace` when agreement is withdrawn, happen only on a difference. The comparison reads the preference with a fallback of false. With no stored value, a request to set false looks like "no change", so nothing is written and nothing is traced. These settings are probably treated as on by default where they are read, so the user's "off" is ignored. I'm changing the fallback in both checks to true so the missing value matches what is effectively in force. I need to confirm that the other readers of these two keys also fall back to true, or the mismatch just moves elsewhere.

After this, a first "off" writes false and counts once. A first "on" on a fresh install now returns early without writing. That is fine only if true really is the effective default. Tests should pin down, on empty preferences: setting false stores false and traces exactly once; setting true stores nothing and traces nothing; a repeated identical call does nothing.